The show's Robolectric test classes each carry their own copies of the same setup: a MediaPlayer create listener that loads a dummy clip, a way to reach the game's "dautruong100" preferences, the clicks and waits that take a fresh game from the main screen to the first question, and clicking a button in a dialog and then idling. In the download tests these copies have drifted apart from the ones in the lifeline and ruby tests. I want the download tests to use the shared test base for all of this, with unchanged behaviour and assertions, so that later fixes happen in one place.

In the download test class, questionSoundIsFetchedFromStorageIntoItsFolderAndTheShowPlaysIt sets a ShadowMediaPlayer create listener that loads the data source "clip" into every new player. Then it plays to the first question by hand. It clicks tv_play_main, advances 2000 ms, clicks iv_ready_introduce, advances 2500 ms, and prepares introInGameVideo. After that it advances in 500 ms steps, up to 40 times, until gameState is INGAME. The rate-app test clicks btn_okay_rate through findViewById and then calls idle(). The class has its own private prefs() that opens "dautruong100" with Context.MODE_PRIVATE. LifelineTest repeats the same walk to the question and the same listener, and RubyTest repeats the listener too.

ShowTestBase is taking these over. Its hostSetUp now installs the clip create listener for every test and clears the preferences. It offers a protected prefs() on the same file with mode 0, which has the same value as MODE_PRIVATE. It also gains helpers that play to the first question and that click in a dialog. So in this class I drop the local listener, the private prefs() and the hand-written walk, and call playToTheFirstQuestion() and clickInDialog(dialog, R.id.btn_okay_rate). The imports that only those pieces needed go too: Context, SharedPreferences, IOException and ShadowMediaPlayer. I keep DataSource, because the final assertion still compares the sound player's data source with voice.getPath(). The other option is to leave each class with its own copies. That keeps the drift going, and the private prefs() would also not compile next to the base's protected one.

Some behaviour does shift, and I need to look at it. Before, the create listener was set only inside the one sound test. Now every test in this class gets players that already hold "clip". I need to check that no other download test relies on a player having no data source. The base also clears the preferences before each test. That probably matches what the download tests already assumed, but I should confirm that none of them depends on preferences left over from earlier. The sound test then replaces the player's source with the downloaded file, and its assertion should still see voice's path instead of "clip".

The tests should pin down the same things as before. The two downloaded files end up under modeurlresove with the right contents. No extra request is made. hasSoundClip is true once the game is INGAME, and soundPlayer's data source is the downloaded voice file. Pressing okay in the rate dialog stores rateapp as 1 and returns the game to MAIN. If the shared walk leaves the state somewhere other than INGAME, the sound assertions should fail loudly and not pass by chance.